File-handling code across the app still takes and returns the old `DirectoryHandle` type, even though the codebase is moving to FileKit's `PlatformFile`. The platform-updates migration is one such holdout. Mixing the two types forces conversions at module boundaries and keeps an outdated abstraction alive. This class should accept and work with `PlatformFile` for the imports and updates folders and for every file it inspects or moves. Its behaviour should stay the same.

Today `PlatformUpdatesMigration` is built from two `DirectoryHandle`s, `imports` and `updates`. Its private helpers `isDownloaded` and `move` also take a `DirectoryHandle` for the file being checked or relocated. Other classes are switching to `PlatformFile`, including `MediaDownloader`, `AppIconCache`, `JsonSettingsStore` and `DocumentMixFolder`. Whoever constructs this migration will probably be handing it `PlatformFile` values from now on. So I retype the constructor parameters and both helper signatures and swap the import.

The method bodies keep calling `isDirectory`, `readText`, `findByName`, `delete`, `exists` and `writeText`. Some of these come from `unnamed` extension imports that stay in place. Those extensions now need to resolve against `PlatformFile` receivers, and I still need to check that they do. If they don't, compilation breaks here rather than behaviour changing quietly.

I'm not introducing an adapter or wrapper around the old type. That would keep two abstractions alive, which defeats the purpose. The construction site also has to pass `PlatformFile`s, so the DI wiring needs a look.

Behaviour should stay the same. A directory never counts as downloaded. Exceptions are logged and swallowed. Migration still only moves files whose revision matches the index and whose re-encoded JSON matches what is stored. A test should pin down that last rule using real `PlatformFile`s. It should also check that a failed read leaves the source file in imports.